Reverting a facet in the listing filter builder does not actually undo edits. Set-valued facets and the map-valued facet with choices share one collection between the working value and the committed value. So once a value has been committed, later in-place edits also change the committed state, and revert brings back the edited state. Separately, setting the map facet's value loses each entry's previous "expanded" flag. Revert should restore exactly what was last committed, and setting values should keep existing expansion state.

Today commitValue does mCommited = mValue and revertValue does mValue = mCommited, in both set-based facets and in the map facet. After either call, both fields point at the same HashSet or HashMap. Any later in-place edit to mValue also edits mCommited, so revert has nothing separate to go back to. I want commit and revert to copy instead: new HashSet<>(...) for the set facets and new HashMap<>(...) for the map facet. The other fix would be to replace mValue with a fresh collection on every edit, but the map's setValue clears and refills mValue in place. The setters in the set facets still need a look, and they probably work the same way. Copying at the commit and revert boundaries covers every mutating path in one place. For the map facet, the copy is shallow, so the Bundle objects stay shared. That seems acceptable, because setValue rebuilds entries and does not mutate them in place, though I'll check. The cascade to sub-facets stays as it is.

setValue has its own bug. It calls mValue.clear() and then looks up b2 = mValue.get(k) to carry over the "expanded" flag, which always returns null. I'll snapshot mValue into a previous map before clearing and read from that. Tests should cover three things: commit, mutate, revert gives back the committed contents; mutating after revert leaves the committed contents unchanged; and setValue keeps an existing "expanded" flag.